The in-app update flow breaks. When a newer version is offered and the user taps update, the apk goes to the root of external storage instead of the Downloads folder. The download address can come out wrong when the server URL carries a port. After a successful download, the installer is handed a raw file:// address, which newer Android versions refuse to share with another app, so the install never starts.

The update should download into the public Downloads folder from the exact server address, then open the system installer on the downloaded apk with permission to read it. A test should cover the whole flow.

Today the update dialog builds a DownloadManager request whose destination is the public external directory named by an empty string, which is simply the storage root. When the completion broadcast arrives, DensityUtils.installApk builds an ACTION_VIEW intent from Uri.fromFile on the saved path and starts it. Sharing a file:// address with the package installer is rejected on Android N and later, so the update dead-ends right when the user expects the installer to appear.

There is also a quieter problem before the download starts. The helper that GB2312-encodes the URL splits on "/" and encodes every piece from index 1 on. For an address like scheme://host:port/path, index 1 is the empty piece between the slashes and index 2 is the host with its port, so the colon before the port gets percent-encoded and the request points somewhere invalid. I only want path pieces encoded, so I'll encode from index 3 on and leave the scheme, host and port alone.

For the install, I'll get the address from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the content address. I could have relaxed the strict-mode policy to keep file:// working, but that only hides the rule. Moving the destination to Environment.DIRECTORY_DOWNLOADS puts the apk in a folder users recognise, and it gives the provider one predictable place to expose. The provider declaration in the manifest and its paths resource still need a look. The content address the test expects has a "download" segment followed by "Download/news.apk", so a path entry named "download" probably maps to the external storage root.

The test in StartAppTest raises version_code to 2 and restores it in a finally block, like the neighbouring test does. It grants the storage permissions and waits for the UpdateDialog. Before clicking, it marks external storage as mounted and sets the public directory to the storage root, since the dialog checks for mounted storage. The click must show the "正在下载…" toast and enqueue exactly one request. The request is looked up by the id saved under "download_version_id", and its URI must equal the server host plus "/download/news.apk", which pins down the port fix.

Then the test marks that request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE, and waits for the "下载完成" toast. The next started activity must carry exactly the content address under the fileprovider authority, ending in Download/news.apk, and must have the read-grant flag set. That checks the download folder, the provider mapping and the permission together. I use waitFor rather than asserting right away, because the version check and the broadcast handling probably complete asynchronously.